The "decrease grid rows" step only works from the app browser's context menu, because it is hard-wired to the app browser's callbacks. The platform context menu needs the same step, applied to category grid rows, with the same floor of one row. This avoids duplicating the rule.

Today DecreaseGridRows takes the current row count and an AppMenuHostCallbacks. It computes the count minus one, coerced to at least 1. It calls onSetBrowserGridRows only when that result differs from the current value, so at one row nothing is sent. That ties the class to the browser host. The platform menu has a different callbacks type, PlatformContextMenuCallbacks, whose equivalent is onSetCategoryGridRows. I could copy the class for the platform menu. Instead I will store a plain (Int) -> Unit behind a private primary constructor and add one public secondary constructor per callbacks type. Each constructor picks the matching setter. Call sites stay readable, the floor logic lives in one place, and this matches how IncreaseVerticalNeighbors and XmbIconSizeSlider are being reshaped.

The behaviour must not change. A test should build the class with each callbacks type and check three things. From 3 rows, the right setter receives 2. From 1 row, no setter fires. Passing 0 rows in yields a call with 1, since 1 differs from 0. The KDoc moves the "nothing sent at one row" note up from the inline comment.